When the splash screen checks for an app update, a server version like 1.10 is not announced as newer than an installed 1.9. The installed and offered versions are compared as plain strings. Users on 1.9 never get the update notification, so the check should treat multi-digit version parts correctly.

In SplashScreenActivity's onPostExecute, the update check does version_server.compareTo(appver) > 0. That is a character-by-character string comparison. "1.10" versus "1.9" diverges at '1' versus '9', so the server version sorts first and showAlarmNotification is never called. I will compare dotted versions part by part. Parts that are all digits compare as numbers, using Long and only when they have 1 to 18 digits so parsing cannot overflow. Any other part falls back to string comparison, and a missing trailing part counts as "0", so 1.0 equals 1. I keep the comparison inside the activity as a small static helper rather than pulling in a versioning library. The condition stays "strictly greater".

The test in CloudAccountTest sets the package versionName to "1.9". It serves an update XML with version 1.10 through HttpStandIn, opens the splash, and waits for exactly one notification. That pins down the exact case the string ordering gets wrong.